In the year/month picker, scrolling one wheel updates the time label with the other wheel's position read from the address picker's province/city wheels instead of the year and month wheels. The label can then show the wrong year or month. The picker should reflect its own current year and month selections.

When the year wheel changes, the listener takes the entry at the new index from yearList and pairs it with monthList at the current item of the activity's cityView. When the month wheel changes, it reads provinceView's current item from yearList. Those names belong to the province/city dialog. The picker's own wheels are probably held under separate year and month wheel properties, so the label gets built from a wheel that has nothing to do with this picker. The fix is to read the position from the activity's year and month wheels. Reusing the province/city properties for both dialogs would keep the two pickers coupled, so I keep them apart.

The null guard stays where it is. A wheel that is not assigned yet still throws instead of being read. The confirm listener has to move to the same year and month wheels, and the place dialog listener to its province and city wheels. The activity that declares the province and city wheels needs a look, because it seems to declare those names twice. A test should scroll each wheel and check that the label joins the chosen entry with the other wheel's actual current entry.